The login presenter does not build against the libraries the project depends on. It posts login events, clears the stored password, navigates to the login screen and runs the relogin request through method names such as k, c, n, b, m and i, which are not part of the usual EventBus, Hawk, Navigation or RxJava APIs. It also calls the application instance and the logged-in check as functions where they are properties. Login, logout, the jump to the login page and automatic relogin should compile and behave as before, using the standard library calls.

Right now the presenter uses names whose meaning is unclear. After a login it calls EventBus.getDefault().k(LoginEvent(true)), and logout uses k again with LoginEvent(false). Logout also calls Hawk.c("_nlx_login_pwd"), and navigateToLogin calls navController?.n(R.id.actionToLogin). The relogin request chains .k(Schedulers.b()), .m(Schedulers.b()), .c(AndroidSchedulers.mainThread()) and .i(...). From how each call is used, I read them as post, delete, navigate, subscribeOn(io), unsubscribeOn(io), observeOn(main) and subscribeWith. The presenter also calls BaseApplication.instance() and isLoggedIn(), but the application object keeps the instance in a lateinit companion var, and UserSession probably declares isLoggedIn as a property. Both become property reads.

I could add extension functions named k, c and so on that forward to the real methods. That would only hide the problem and keep the names unreadable, so I am calling the library methods directly. Behaviour must not change. Logout still clears userInfo and token, deletes the same key and posts LoginEvent(false). The relogin request still subscribes and unsubscribes on the io scheduler and delivers its result on the main thread. navigateToLogin still stores the callback in loginResult before it navigates. I also need to check that every LoginCallback implementer, this presenter included, matches the nullable onError(e: Throwable?) in UserSession.

Other files have the same kind of names. AreaManager has the same Rx chain and a Hawk.b call that becomes contains, plus a logging helper to replace. The shared LoginCallback posts through k, UserSession writes the token through f_2.g, and SplashFragment needs its binding import, layout override and factory call updated. Tests should check a few things. A successful login posts LoginEvent(true) and logout posts LoginEvent(false). Logout removes "_nlx_login_pwd" from Hawk. navigateToLogin navigates to actionToLogin and keeps the callback. withUserInfo asks for a login when no one is logged in. The relogin request runs on io and answers on the main thread, with the schedulers overridden in the test.